UserModel and UserPresenter expose methods and callbacks that are all named a or b, overloaded only by their parameters. Calling code like the VIP purchase success path is hard to read and easy to get wrong. The methods and callbacks should have descriptive names that say what they do.

Today paySuccess in VipBuyFragment calls model.a with a UserModel.UserCallback. In that callback, a() shows the "reloading user data" loading state and a(dataBean) receives the fresh data. That handler copies token, uid and username from the locally stored user, then calls model.a(dataBean) to persist it. Two different things named a sit next to each other, one for loading and one for saving, and a() and a(dataBean) differ only by argument. Nothing in the names says what happens or in what order. UserPresenter has the same problem: a, b and a() cover loading, saving, message loading and the message getter.

I'm renaming them rather than adding wrapper methods beside the old ones, so the confusing overloads don't stay around. UserModel gets loadUserInfo and saveUserInfo, and its callback gets onStart, onError and onSuccess. UserPresenter gets loadUserInfo, saveUserInfo, loadMessages and getMessages, and its callback gets onSuccess, onFinish and onError. onError keeps its name. Every caller has to move in step: VipBuyFragment, UserMainFragment and UserMainFragmentTest, which calls loadMessages. Behavior stays the same. The existing tests should still pass, and a compile check should confirm that no caller still refers to the old names.